KVCache carries a set of duplicate convenience methods: typed getters with defaults, typed putters, putConfig and clearItems. Each one only forwards to the canonical getXWithDefault, put or removeAll call. Having two names for every operation clutters the API and makes usage inconsistent across view models. Remove the duplicates and keep every caller's stored keys, defaults and behaviour exactly the same.

In KVCache, getBoolean(key, default), getInt, getShort and getString with a default all just return the matching getXWithDefault. putBoolean, putInt, putShort, putString and putConfig all call put, and clearItems calls removeAll. The one-argument getBoolean(key) probably stays, since the removal is limited to the forwarding overloads. Callers such as StallWallSettingViewModel's saveSettings and initStateEvent use the forwarding names. Once those overloads are deleted, each call has to switch to getIntWithDefault, getBooleanWithDefault or the overloaded put. I'm not adding new wrappers or deprecating the old ones, because deprecation would leave the duplication in place and two calling styles would live side by side.

Keys and default values stay byte-for-byte identical: "stall_wall_show_style" with 0, and "stall_wall_wall_watch_complete_order" with false. That way values already stored still load. put must resolve to overloads that store int and boolean the same way the old typed putters did, and that still needs a check. Every other caller across the project, including any uses of clearItems, putConfig, getShort or getString, still needs a sweep before it compiles. A test should save settings and reload state, then assert that the show type and complete-order flag round-trip and that the defaults apply when nothing is stored.